The text input bottom sheet's parameters are misleading. The argument called `title` ends up as the save button's label, and the argument called `text` ends up as the sheet's heading, which is crossed from what the names say. The parameters should be named for what they actually control, so that callers stop guessing and stop mislabeling the sheet.

Today `populateViews` puts `title` on `binding.save` and `text` on `binding.title`. A comment admits that this is crossed from what the names suggest. Anyone reading the `newInstance(hint, text, title, listener)` signature would naturally pass the heading as `title`, and that heading would then show up on the button. I would rather fix the naming than keep documenting the trap. So `text` goes away, `title` comes to mean the heading, and a new `saveLabel` field carries the button text. The order becomes hint, title, saveLabel. `title` now binds to `binding.title` and `saveLabel` to `binding.save`, and the apologetic comment can be dropped.

The order (hint, title, saveLabel) is chosen so that existing call sites, which pass hint, heading, button label positionally into (hint, text, title), keep the same arguments in the same slots and render exactly as before. They probably need no edits, but I still need to check every `newInstance` and constructor caller in the project. This holds only if those callers really pass the heading second and the label third today. The empty constructor still leaves all of these fields null, as the class comment notes. A test should build the sheet with distinct strings and assert that the title view shows `title`, the button shows `saveLabel`, and the edit text's hint shows `hint`.